Creating tablespaces and datafiles fails or misbehaves in several quiet ways. A datafile whose autoextensible flag is unset crashes the statement builder. A tablespace name containing characters such as "$" or a backslash produces wrong datafile names or an error. The "MountPoint not found" message points at the data class name instead of the tablespace being created. Worst, failures while building datafile names or checking whether a tablespace exists are printed and then ignored, so an existing tablespace can look absent. Errors should reach the caller, and messages should name the tablespace.

The class builds CREATE TABLESPACE statements and datafile names from configuration. Right now, when a tablespace has tablespaces defined but no mount points, it throws "MountPoint not found" and quotes dataClassName. That value probably does not reliably identify what the user asked for. The user is working with a tablespace, and tablespaceName is the value I know is in hand there. So I will change the message to say a mount point is needed for the data class of tablespace "<name>". The rest of the check stays as it is.

The AUTOEXTEND NEXT and MAXSIZE clauses, for both regular and temporary datafiles, guard on getAutoextensible().equalsIgnoreCase("ON"). The increment, max size and their units are null-checked first, but the autoextensible value is not. A datafile with sizes filled in and autoextensible left null throws a NullPointerException. Reversing the comparison to "ON".equalsIgnoreCase(...) treats null as "not ON", which is the natural meaning, and keeps all four conditions otherwise identical. I prefer this to adding another explicit null check to conditions that are already long.

The datafile name is built by calling replaceFirst on the DEFAULT_CONSTRUCTED_NAME template. The replacement argument of replaceFirst is not literal: "$" and "\" are read as group references and escapes. A tablespace name with a "$" either throws or substitutes something unexpected. Wrapping tablespaceName in Matcher.quoteReplacement makes the substitution literal. This happens in two places: the loop that generates several numbered files across mount points, and the single-file branch that drops the %sequence placeholder. Both need the same treatment. I could switch to String.replace, but that replaces every occurrence, while the template logic depends on replaceFirst. Quoting the replacement changes only the escaping and nothing else.

The larger issue is error handling. Both the name-building method and the tablespace-count query catch Exception, print the stack trace and carry on. For names, that returns whatever datafileNameVector held at the time of failure, possibly empty or partial, and the caller goes on to build DDL with it. For the count, any failure leaves count at 0. As the existing comment says, callers read 0 as "tablespace does not exist". A database error could therefore lead straight to an attempt to create a tablespace that already exists. I will keep printStackTrace for continuity and then rethrow wrapped in a RuntimeException. Unchecked wrapping keeps the method signatures unchanged, so callers compile as before. I still need to look at the callers to make sure none depend on the silent zero or silent partial list. The comment above the count read has to change to say that failures now propagate.

One edge case is the count query returning no rows. iter.next() then throws NoSuchElementException. Previously that was swallowed into 0; now it surfaces as a RuntimeException. A COUNT query should always return a row, so an empty result really is abnormal, and raising it is consistent with the intent.

Tests should cover several cases. A datafile with autoextensible null and increment and max size set should produce a statement with no AUTOEXTEND NEXT or MAXSIZE clause and no exception. A tablespace name containing "$" and "\" should appear verbatim in the generated datafile names, in both the multi-file and the single-file path. A missing mount point should produce a message containing the tablespace name. A failing or empty count query, and a failure during name construction, should each throw rather than return 0 or a partial vector.